The call detail screen works with a subscriber record type whose name and accessors are unclear: the type is `k`, and its fields are read through `else_()`, `a()`, `do__2()`, `new__2()` and `long_()`. Nobody can tell which call yields the title, the address or the number to dial without tracing elsewhere. The shared request and application code is moving to a readable subscriber record with named accessors for name, address, location, remark and number. This screen needs to follow, so that its constructor, update and call action take that record and the code says what it shows. Behaviour must not change.

Right now CallDetailForm holds a `k` as its detail. The constructor uses `else_()` for the form title and falls back to an empty string when that is null. It then adds up to three StringItems, one each for `a()`, `do__2()` and `new__2()`, and only when the value is non-null. In commandAction the call command reads `long_()` and passes it to `app.getExtension().callNumber` only if it is non-null. `update(k)` resets the title and all three item texts with no checks.

The need comes from the base package. A plain `Contact` class in `yellowpages.base` now has getName, getAddress, getLocation, getRemark and getNumber. RequestBase fills a `Contact[]`, and ApplicationBase's `success` takes `Contact[]`. If this form keeps `k`, it no longer matches what the listener passes on. So I am changing the field type, the constructor parameter and the `update` parameter to `Contact`, and importing `yellowpages.base.Contact`. I am also importing `yellowpages.base.MIDPExtension`, probably because this form's package differs from the base package. I map `else_` to getName (it is the title), `a` to getAddress, `do__2` to getLocation, `new__2` to getRemark and `long_` to getNumber. I take that mapping from the order in which the old code uses them and from what the new class documents. A wrapper or adapter around `k` would keep the unclear names alive, so I am not using one. Changing the type directly is cleaner.

The edge cases stay as they are. A null name still becomes an empty title in the constructor, but `update` passes the name to setTitle unchanged. A null number still means no call is placed. Items are still created only for non-null fields. The precondition on `update` is unchanged: infoItem1 through infoItem3 must exist, so the original contact must have had a non-null address, location and remark. Otherwise `update` throws a NullPointerException. I am leaving that behaviour alone and only updating the comments to use the new accessor names.

Other places also need changes. Every caller that builds a CallDetailForm or calls `update` must now pass a `Contact`. That probably means the MissedCall MIDlet's success handling, which receives `Contact[]`. Any leftover references to `k`, `Request`, `RequestListener` or `AppConfig` elsewhere still need a look so that everything compiles together.

A test should build a Contact with all five fields set. It should check that the form title equals the name, that three items exist holding the address, location and remark in that order, and that the call command dials exactly the number. With a null name and a null location, the title should be empty and only two items should be appended. With a null number, the call command should not dial. Calling `update` with new values should replace the title and all three texts.